The measurement code is hard to read and maintain because its core types and methods have opaque names like f1.a_2, a(), j1.c_2, w_2.b and o_2. Give them descriptive names so the factory and futures code explain themselves, with behavior unchanged.

Today MeasurementManagerFactory.create logs the AdServices version, reading it only when Build.VERSION.SDK_INT is 30 or higher and logging 0 otherwise. It then builds a manager only if that same gated version is at least 5. All of it goes through f1.a_2.a, its a() method and j1.c_2, names that say nothing. I'm renaming them to AdServicesInfo.INSTANCE, version() and PlatformMeasurementManager in the measurement package. The API 30 gate, the threshold of 5 and the log text stay exactly as they are, because the version call is only valid from API 30 on.

Because these are moves and renames, every caller has to follow. MeasurementFutures needs updating for its field and constructor type, the JobFutures.asListenableFuture and CoroutineScopes helpers, ApiStatusTask, and the platform request types. Any other references to the old names probably still need a look. A test should pin down three things: below API 30 the log shows 0 and no manager is created, at version 5 a manager is created, and at version 4 none is.